The distortion nightmare at panic 100 misbehaves in three ways. Its timer and Enderman echo are shared by the whole server, so one player's run blocks or hijacks everyone else's. If the echo is killed or unloaded before it finishes, the run never ends, and no new echo ever comes for that player. And the ending "return to respawn" moves the player to the respawn coordinates inside whatever dimension they are in, not the dimension of their bed. Each player should get their own run, a lost echo should be replaced, and the return should land in the right dimension.

Right now the nightmare logic keeps one static nightmareTimer and one static echoEntity for the whole class. On a player tick at panic 100, onPlayerTick calls startNightmare when nightmareTimer is -1, and then calls processNightmare every tick. startNightmare sets the timer to 2400, creates an Enderman 14 blocks behind the player and stores it in the shared field. endNightmare puts the timer back to -1, discards the echo, sets panic to 45, and teleports with m_6021_ to m_8961_() or, without a respawn point, to the level's shared spawn.

Three faults follow from this. Because the state is static, a second player reaching 100 while the first is mid-run sees a timer that is not -1. They get no echo of their own, and processNightmare steers the first player's Enderman toward them. Second, processNightmare simply returns when the echo is null or not alive, but nothing resets the timer. An echo that was killed, unloaded, or never created leaves the timer stuck above -1, so that player's nightmare never starts again. The test suite already works around this with a reflective reset of nightmareTimer between tests, which shows the problem. Third, m_6021_ only moves the player within their current level, so someone in the Nether with an overworld bed ends up at those coordinates in the Nether.

I'll key both pieces of state by the player's UUID, using one map from UUID to timer and one from UUID to EnderMan. A missing timer entry reads as -1 through getOrDefault. I prefer maps in the class over storing the state in the player's capability variables. The echo is a live entity reference that doesn't belong in synced or saved data, and the timer is only server-side bookkeeping. startNightmare keeps the new Enderman in a local and only puts it in the map once it is actually added to the level. processNightmare looks the echo up per player. When there is none, or it is dead, it writes -1 for that player and returns, so the next tick at panic 100 starts a fresh run. endNightmare writes -1 and removes the echo from the map before discarding it. Nothing else in processNightmare reads or counts down the timer, so no other place there needs to go through the map.

For the teleport, when a respawn position exists I'll resolve the level from player.f_8924_ using m_8963_(), the respawn dimension. Then I'll call m_8999_ with that level, the coordinates and the player's current yaw and pitch, so the view doesn't snap. Without a respawn point I keep the current level and its shared spawn, as before. The return sound is still sent after the move, so it plays at the new position.

Some edge cases. If entity creation returns null, no echo goes into the map, and the next processNightmare clears the timer and allows a retry. If one player's echo dies, only that player's entry changes. Entries for players who log out will stay in the maps. The neighbouring event classes move their freeze, inversion and blind-slot timers to per-player state in the same way, so the pattern stays consistent.

The tests should drop the reflective resetNightmare helper, since each test's player starts with no entry. One test should put a player with an overworld bed into a Nether ServerLevel, push panic to 100, and assert that they come back to the overworld level at the bed position with panic 45. Another should show two players each getting their own echo, and that killing one player's echo brings a new one on a later tick at panic 100.